When an album screen is closed, its item-binding worker threads stay alive forever. Each adapter leaves six minimum-priority threads behind, so opening and closing albums keeps piling up idle threads. Once a screen is gone, none of those threads should remain.

The adapter builds its bindExecutor as a ThreadPoolExecutor with six core and six maximum threads, a keep-alive of zero milliseconds, the unbounded bindQueue, and a PriorityThreadFactory at Thread.MIN_PRIORITY. Core threads never time out by default, and here every thread is a core thread. Once the six have started, they sit waiting on the queue even after the adapter is no longer shown, and nothing shuts the pool down. I could call shutdown from some teardown hook, but the adapter probably has no reliable moment when it learns it has been detached for good, and a shut-down pool would reject later binds. Instead I keep the same six-thread fixed shape, set a one-second keep-alive, and call allowCoreThreadTimeOut(true). Idle threads then exit by themselves and are recreated when new work arrives. The unbounded queue still means execute never blocks or rejects. The comment needs updating to match.

For the test, I open the joined shared album and wait for the item to bind while the count of MIN_PRIORITY threads rises. Then I pause, stop and destroy the activity and wait until that count drops back to its earlier value. The existing join test's setup becomes a helper that both tests share.